After a successful login, the saved username, password, user key, user id and product type are not reliably there when the app later reads them back, for example when restoring a session. Login should persist them the same way the rest of the app does.

On a successful result, LoginHandler sets AppState.currentUserId and AppState.sessionToken from r.userid and r.userkey. It then saves five values through PrefsStore.putString: username, password, userkey, userid and products. The device-add handlers already save the per-terminal avatar path through PrefsStore.putString2. The session restore in BaseActivity reads userkey and userid back with PrefsStore.getString. So login is probably the odd one out, using a write path that the readers do not see consistently. I still need to check exactly how putString2 differs before relying on that.

The simplest fix is to switch all five writes to putString2 and leave the keys and the goToMain flow alone. That includes the products write, which passes activity.getApplication() rather than the application context. Adding a second read path would spread the inconsistency instead of removing it. A test should log in, then restore state and confirm that sessionToken and currentUserId come back as the stored userkey and userid.